On the timed test screen, the countdown stops for good once the user leaves the app and comes back. Time is kept when the screen goes to the background, but it never starts again on return, so the test can no longer run out of time and be submitted automatically. After a trip to the background, the countdown should carry on from where it stopped.

In NewShutTestActivity, onPause calls timer.pause() so the remaining time is kept. The comment there says the timer is cancelled only on destroy, on submit success or on a new intent. Nothing ever resumes it, though. After any pause and resume, such as a trip to the background, the countdown stays frozen and the "考试时间到" auto-submit never fires. The fix is an onResume that calls timer.resume() when timer is non-null, which mirrors the pause. I'd rather do that than cancel the timer and build a new one on resume, because pausing keeps the exact remaining time, and that is the point of the existing design. The null guard covers a resume before any timer has been created. I still need to check that resuming a timer that was never paused is harmless, since onResume also runs on first start.

In the existing ExpandJobsTest flow, the first question is answered and the limit shows about a minute. Before idling the main looper by 61 seconds, I'll drive the activity through pause, stop, restart, start and resume with Instrumentation. The test should then still see the "考试时间到" toast and land on NewShutRestultActivity.